DataSyncManager serializes sendData() with a lock object taken from an unrelated image-pipeline class, so the sync path depends on a third-party library's internal type and one of its fields. The sync code should lock on something it owns, while keeping the same mutual exclusion.

Right now syncLock is an instance of y_2 from com.facebook.imagepipeline.producers, and sendData() synchronizes on that object's field b. What y_2 is for and what b holds is unclear from here. The coupling is what bothers me: the sync manager gets pulled into an image-loading library for no reason, and if that class changes or goes away, the lock breaks or stops compiling. What I need is only a private monitor that every sendData() caller shares. A plain final Object does that, and I can synchronize on syncLock itself.

Synchronizing on `this` or on the class would also work. But a dedicated object keeps code that locks on the manager itself from taking the same monitor. Once the import goes, nothing else in this file should reference y_2. Whether other code reads syncLock.b still needs a look. A test should show that two concurrent sendData() calls do not interleave their batch sending.